In the agent circle list, a post whose user details are missing can show another post's avatar and nickname, because a recycled row keeps whatever the previous row put there. Such posts should show a blank avatar and title instead of someone else's.

Right now `convert` in `AgentCircleAdapter` only touches `iv_avatar` and `tv_title` when `getUserDetail()` returns non-null. The holder is recycled by `BaseMultiItemQuickAdapter`, so when the user detail is null both views keep whatever the last bound item left. The existing comment even says so. The fix is to always write those two views: load the avatar and nickname when details exist, otherwise clear the image drawable and set the title to an empty string. I'm pulling the `ImageView` lookup above the branch so both paths use it, and rewriting the comment to describe the new behaviour.

I considered a placeholder avatar, but blank is the smallest change that stops the wrong data showing. One open point is whether `ImageHelper.load` could still have an async load in flight that lands after the clear. That needs a look at how it cancels requests.

A test should bind a holder with a user, then rebind it with a null-detail item, and check that the avatar drawable is null and the title is empty.